A buffer built from a string comes back with its blocks unchained. lo, hi, next, cardinal and the buffer's sz stay unset until some later call chains them. A freshly built buffer should be fully consistent right away, so callers can rely on positions and size immediately.

Right now the constructor splits the input on newline. For each line it builds a Block through _block_.Block, appends it straight to the buffer's blocks list, and returns the buffer. The existing comment admits that nothing chains the blocks there, so lo, hi, next, cardinal and sz stay unset until something else calls chainBlocks. Any caller that reads positions or size right after construction sees stale or missing values.

I'll call chainBlocks once on the new buffer after the loop, just before returning it, and update the comment to say so. I could chain each block as it is appended, but one pass at the end is simpler and avoids redoing work on every append. Two edge cases matter. An empty string still yields exactly one block, and a trailing newline yields a trailing empty block, so chainBlocks has to cope with single and empty blocks. A test should build buffers from an empty string, a single line, and text ending in a newline, then check lo, hi, next, cardinal and sz without making any further calls.